Scanning a short material code that contains "QB" into the feeding list crashes the screen, because the code assumes at least ten characters. Short "QB" strings should fall through to the existing unknown-format handling instead of throwing, so operators don't lose their session on a bad scan.

In FeedingListViewModel the scanned materialStr is classified by branch. When it contains "QB", the code sets mapAdd status to 2, stores the whole string as productionNatchNo and batchNo, and takes useMaterial as the text between the first two characters and the last eight. That substring call throws for anything shorter than ten characters, as the existing comment admits. A "QB" code that is too short is probably just a mis-scan, and that should not crash the screen.

I could wrap the substring in a try/catch or clamp the indices. But clamping would yield an empty or wrong material, and catching would duplicate error handling that the final else branch already does. Adding a length of at least ten to the "QB" condition sends short inputs to that else branch and keeps the valid path unchanged. With exactly ten characters the substring is empty, which is allowed. Tests should check that a nine-character "QB" string reaches the unknown-format path without mutating mapAdd, and that "QBABC12345678" still yields "ABC".